The language screen and the settings screen are hard to read because of terse, reused local names. In the language screen a single letter `i` means a list position in one method and an Intent in another. Loop variables are called `len`, which reads like a length. The tap callback's argument is `v`, which reads like a View even though it is a language entry. In settings, the share text sits in a variable called `sAux`. I want these renamed to say what they hold, without changing any behaviour. The goal is that the next person can follow language selection and sharing without decoding names.

In the language activity, the method that finds the device locale keeps an int `i` at 0. It loops over `listLanguages`, and when a `Language` whose `getLocale()` equals `deviceLocale` turns up, it stores `listLanguages.indexOf(language)` in `i` and marks that entry chosen. After that, if `deviceLocale` is non-null, it calls `listLanguages.get(i).setChoose(true)` again. A separate method that finishes the flow also names its Intent `i`. In `getDataLanguage`, both loops call their element `len`. The adapter lambda takes `(v, position)` even though `v` is a `Language`. In the setting activity, the share string is `sAux`, and the language-item click handler builds another Intent named `i`.

I plan to rename the int to `deviceIndex` and the loop variables to `language`, which matches the existing device-locale loop. The lambda parameter also becomes `language`. Rather than inventing names for the one-shot Intents, I will inline them into `startActivity(new Intent(...))`, since each is used exactly once. That is simpler than a descriptive local name. `sAux` becomes `shareText`. I am deliberately not touching the logic itself. That includes the second `setChoose(true)` call, the `indexOf` lookup inside a for-each, the fallback to "en", and the odd line break in the second loop header. Changing any of those would mix behaviour with a rename, and they deserve a separate look.

The edge cases are the same as before. When `deviceLocale` is null, `deviceIndex` stays 0 and is never used. When no locale matches, the post-loop call still marks index 0 chosen, exactly as today. I need to make sure no other reference to the old names remains in these methods, and that the new `language` names do not shadow a field. A test, if added, should pin down that the matching device locale ends up chosen and that `getDataLanguage` falls back to "en" when nothing matches. Existing screen flows should behave identically.